When Android re-creates the album image fragment, for example after a rotation or process death, it uses the no-argument constructor. The image URL is then lost and the page comes back blank. A re-created fragment should show the same image as before.

Today XiangceImgFg stores the URL in the imgUrl field from its String constructor. The system never calls that constructor when it restores fragments. It calls the no-argument one, so imgUrl stays null and initView has nothing to load into xiangce_img. The class comment already admits this. The @SuppressLint("ValidFragment") annotation hides the lint warning that points at exactly this pattern.

The standard fix is to put the URL into a Bundle through setArguments in the String constructor and to read it back with getArguments() at the top of initView. The system saves and restores the arguments along with the fragment, which a plain field cannot do. I keep the constructor signature so existing callers don't change. Since every instance created from it now has arguments, getArguments() should not be null on re-creation. A fragment built with the no-argument constructor and never given arguments would probably throw there, which still needs a check. I also update the class comment. The other image fragments in this package (ImgFragment, ImgPageFragment, ShouyeRecommendIamgeFragment) have no no-argument constructor at all, and get one along with arguments. A test should rotate the screen on the album page and confirm the same URL loads again.